The phone test helper falls short for the new space shooter suite and for the tests that already use it. Tests cannot start the same MIDlet again in the same phone with its record stores intact, so a save-and-reload check cannot mirror a real phone. Pixel checks compare exact 0xRRGGBB values even though the display keeps only 16-bit colour, and each suite masks colours its own way. Tests also have no shared way to read a game's private fields or to wait for another thread to reach a condition. The helper should cover all of these in one place.

Today the helper starts a MIDlet and returns midlet(). That is all it offers for a relaunch. The discharger test destroys the MIDlet and calls start again, which is probably not how a phone restarts an app that has ended. pixel paints the current Displayable into an image, reads one RGB value and returns it masked to 0xFFFFFF. ArtilleryTest works around the 16-bit screen with its own rgb and shown helpers that mask with 0xF8FCF8. VelriDexTest compares against raw colours, which only holds for pure white, red and black.

I'll add restart, which asks the emulator's Common to run initMIDlet(true) and returns the new midlet(), so the MIDlet class launches again and keeps its record stores. The discharger test then destroys the app, calls notifyDestroyed, and restarts. For colour I'll have pixel return colour(rgb), where colour masks with 0xF8FCF8. Both the screen value and the expected value then pass through the same function. ArtilleryTest drops shown and builds rgb through colour, and VelriDexTest wraps its expected values in colour.

The space shooter test needs two more helpers. field reads a declared field, private ones included, from the object's own class, so fields inherited from a superclass won't be found. until polls a Callable every 20 ms until it returns true, and throws an AssertionError naming what it was waiting for once the time runs out. A RuntimeException thrown by the condition passes through unchanged, and a checked exception is wrapped. Tests should confirm three things: state survives a restart, pixel colours match after masking on both sides, and waits on the game state or the key lock fail with a clear message instead of hanging.